When a wrap layout is re-prepared for a different cell, its horizontal offset should follow the column the calculator is now on, just as the vertical offset already follows the row. Today the horizontal shift tracks an unrelated sheet value, so relative positions can drift or fail to move.

In `WrapLayout.prepare`, the vertical part compares `config2.row` against `lastIndex` and shifts `firstLine` by the difference. The horizontal part uses `config2.sheetIndex` instead of a column. It checks `config2.sheetIndex` against `baseOffset` in the locked guard, then shifts `startPos` by `sheetIndex - baseOffset` and stores `sheetIndex` as the new `baseOffset`. A sheet index is not a column, so a locked layout takes the guarded path only when the sheet value happens to match. The column anchor also moves by the wrong amount. `ECPoint` is moving to `config.row` and `config.col` in this same pass, so I'll switch all three spots here to `config2.col` rather than keep a separate notion. The comment that walks through the example should then speak of the column rather than `sheetIndex`. The local named `sheetIndex` actually holds a row-derived line value; the name is unclear, but it is not wrong.

A test should prepare a layout with `baseOffset` 4 and `startPos` 1 for a calculator at column 6. It should expect `startPos` 3 and `baseOffset` 6, whatever the sheet value is. A second case should check that a locked layout whose `baseOffset` equals the current column still updates its row offsets. Other readers of the calculator's position fields probably need the same review.